DialogChooseBetsBinding and several sibling binding classes in the vochat and user modules have no static inflate methods. Callers can't create a binding directly from a LayoutInflater the way standard data-binding classes allow. They need the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points.

Today DialogChooseBetsBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its views, such as titleText and subtitleText. The only way to obtain an instance is to go through DataBindingUtil with the layout id by hand. Code that expects the conventional generated API, DialogChooseBetsBinding.inflate(getLayoutInflater()), won't compile. The same gap exists in GameViewTabBinding, ActivityShareBinding, FragmentPostBinding, UserFragmentMedalBinding and others, so I apply one pattern across all of them.

I'll add two static @NonNull overloads. The three-argument one takes a @Nullable ViewGroup root and passes root and attachToRoot straight through. The one-argument overload inflates with a null root and false, so it never attaches. Both delegate to DataBindingUtil.inflate with R.layout.dialog_choose_bets. That keeps the real instantiation in the data-binding mapper rather than hand-calling the constructor.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. In the user module, R must come from com.cynenex.user rather than vochat. A test should check that inflate returns a non-null binding whose root matches the layout, and that attachToRoot actually adds the view to the parent.